The item click handlers in the secret-train screen and several other screens pull rows out of their adapters through hand-written casts to the bean type. A wrong type only shows up as a crash at runtime. The row type should be known at compile time, so these lookups need no casts and a mismatch fails the build.

Right now the click listener builds an Intent for ProductDetailActivity. It reads the row from activity.adapter2 rather than from the adapter argument, casts it to SecretTrainBean.DataBean.GoodsBean and puts its getId() into the "id" extra. The cast exists only because getData() gives back items the compiler cannot type. The same pattern repeats in the address, store search, video, baike, ruler, habit, teacher and comment listeners. I could switch to the adapter parameter, but it is declared BaseQuickAdapter<?, ?>, so it would still need a cast. The better fix is for the adapter fields themselves to carry their bean type. That probably means adapter2's declaration in SecretTrainActivity, and the adapter classes behind it, need a look and a change so that getData() yields GoodsBean.

Once that holds, I can drop the cast and the SecretTrainBean import, and the behaviour stays the same: same position, same id, same extra key. A test should check that tapping a row at a given position starts ProductDetailActivity with that row's id in "id".